On the field-attendance submit screen, the "拍照" (take photo) choice opens the photo gallery instead of the camera, so users cannot take a picture on the spot. Uploading attached images is also fragile. If an image has no compressed copy, it is silently dropped. A file that cannot be decoded can crash the submit. Any skipped image leaves a gap in the img[...] numbering sent to the server. The photo option should open the camera. Every usable image should be sent, falling back to the original file when there is no compressed one, and the numbering should stay consecutive.

In the menu handler, position 1 is the "拍照" entry, but it calls openGallery on PictureSelector, the same as picking from the album. That is a plain mistake. Switching it to openCamera with the same image mime type, compression flag and request code 188 keeps the result handling unchanged.

The submit loop walks selectList and, for each entry, opens a FileInputStream on getCompressPath, decodes a Bitmap, and re-encodes it as JPEG, dropping quality by 10 in a loop. The bytes are put as Base64 under "img[" + i + "]". There are several problems here. When an entry was not compressed, getCompressPath is probably null, the stream constructor throws a NullPointerException that the FileNotFoundException catch does not handle, even though getPath points at a perfectly good file. If decodeStream returns null, tp_Bit.compress throws a NullPointerException, which the FileNotFoundException catch does not handle. The stream is never closed. Because the key uses the selection index i, any skip produces img[0], img[2] and so on, and the receiving side may stop at the first missing index.

I will read from getCompressPath when it is non-null and otherwise from getPath. I will close the stream after decoding, and skip with continue when the bitmap is null. Because close can throw, the catch widens to IOException, which still covers FileNotFoundException, so the import changes accordingly. For the keys I will keep a separate counter n that only advances when an image is actually put. The alternative of pre-filtering selectList would duplicate the path and decode checks, while a counter keeps everything in one pass. The Base64.DEFAULT encoding and the quality loop stay as they are.

A test should select several images where one has no compressed path, and check that it is sent from its original path. It should also include one entry whose file is missing or not an image, and check that the map holds img[0] through img[k-1] with no gap and no crash. A further check should confirm that choosing the second menu item launches the camera.